When a feat is deselected or replaced in a level slot, the feat's bookkeeping is corrupted. Its times-taken count goes up instead of down, and the level is recorded as taken again instead of cleared. Separately, the check for whether the same feat is still chosen elsewhere fires for any other class level at all, whether or not that level holds the feat. Deactivation then wrongly keeps the feat's effects alive. Counts, levels and effects should track actual selections.

In the branch that handles a slot losing its feat, right after deactivateFeat is called, the code fetches the feat from getFeatLoader().getHashMapFeats() and calls adjustTimesTaken(1) and addLevelTaken(levelPos). That looks like it was copied from the selection path. On a removal it should mirror that path: adjustTimesTaken(-1) and removeLevelTaken(levelPos). I'll confirm removeLevelTaken exists on the feat class and removes a single entry for levelPos. Otherwise a feat taken at the same level in two fragments would lose both records. checkDuplicateFeats then runs as before.

The duplicate detection near line 684 loops over every class and class-level key. It sets otherInstancesOfFeatDetected whenever the pair differs from the one being deactivated, without looking at what feat that level holds. So almost any character with more than one feat level counts as having another instance. It also ignores other fragments at the same class level, which may hold the same feat. I'll iterate each level's HashMap of FeatSelection by fragment name. A hit counts only when the slot isn't the exact (className, classLevelArrayPos, fragmentName) being deactivated and its getFeatName() equals featToBeDeactivated. Tests should pin down three things. Removing a feat decrements its count and drops its level. A sole instance is fully deactivated. A second copy in another fragment of the same level keeps the effect active.